Instance declarations in a type's instance hierarchy do not know where they sit under the type. The declaration interface needs to report each declaration's browse-name path from the type root so that callers can look up or match declarations by path. This matters because a declaration's own browse name alone does not say where it belongs.

Today Instantiator builds the hierarchy by creating a root InstanceDeclarationNode for the type and then, in addTypeDeclarations, one child per target that has a modelling rule and whose browse name is not already taken under the parent. It stores only the node and the rule, so a declaration cannot say where it sits. To answer getPaths, each node needs its relative path. The simplest approach is to work it out once, at construction, from the parent's path plus the node's own browse name. This means the constructor takes the parent. Walking back up the tree later would need a parent pointer anyway, and working the path out at creation keeps each node's path immutable.

The root has no parent. It gets RelativePath.ROOT, so Instantiator passes null for it and passes parent for each child. The recursion limit, MAX_DEPTH, bounds how long paths get. Other users of the constructor probably need updating as well. A test should check that the root reports ROOT and that a grandchild reports the two browse names in order.